The "is yesterday" check in the date/time helper fails at the year boundary. On January 1st, a timestamp from December 31st is not treated as yesterday, because the check insists on the same calendar year. Dates from the previous calendar day should always count as yesterday, including across New Year.

Right now the method parses the dateTime string into cal and compares it with pre, which probably holds today. It only proceeds if both are in the same year, and then wants cal's DAY_OF_YEAR to be exactly one less than pre's. The existing comment says this on purpose: on January 1st, December 31st is rejected. That is the behaviour I want to change. The year-equality test is what blocks it, since the two dates really are one day apart.

The fix is to move pre back one day with Calendar.add on DAY_OF_YEAR, which rolls correctly into the previous year. Then I compare for the same year and a day difference of zero. That way I avoid hand-written special cases for day 365 versus 366 and leap years. I also need to confirm that pre is a fresh local instance that nothing else reads after this. Tests should cover an ordinary yesterday, today being rejected, two days ago being rejected, and December 31st being accepted on January 1st, in both a leap year and a normal year.